A service push's external link, when tapped, is currently handed to the main menu as one of its own deep links. The service card the link names should open over the main screen instead, with the link's path, service data and notification id passed to it.

Today ActivityScope keeps only the lifecycle and its coroutine context. It checks the activity it is built with for null and then drops it. So ExternalDeeplinkHandler, which receives this scope, can only reach the main menu through MenuDeeplinkCoroutine and call openDeeplink with the raw link string. Opening the named service card needs MainActivity, and its openExternalService through a static openExternalServiceOf accessor. The handler has no route to that activity.

I mean to store the activity in ActivityScope and expose it through a getActivity getter. The scope is already the per-activity object the handler holds, so this is simpler than threading the activity through some other path. The handler must still check instanceof MainActivity before casting, since the scope takes any Activity. A test should pin down that getActivity returns the very activity passed to the constructor. That should hold even when the lifecycle is already DESTROYED at construction.